In a party room with an odd number of people, three or more, the video grid uses the same layout as rooms of one or two. Tiles are not placed as the odd arrangement needs, and tile menus appear in the wrong spot. In a room of three, tapping the lower friend's tile should open its menu, and its Profile row should open that friend's sheet.

Today the layout chooser in PartyVideoLayoutV2 returns PartyVideoLayoutStrategy.INSTANCE both for counts of two or fewer and for any odd count. Only even counts get their own provider, PartyVideoEvenLayout. So rooms of three, five and so on reuse the small-room provider, and its picker alignment does not fit the odd arrangement. In that arrangement the top and bottom tiles span the width, the middle tiles pair up, and the last one spans its row alone. I am adding a dedicated odd-count provider. It reuses the party_video_layout_v_2 resource and gives a per-index picker position, and I am routing `participantCount2 % 2 != 0` to it. I am not reworking the shared strategy, because the ≤2 case still needs it.

The overlayAlpha check is keyed to the same singleton, so it has to follow. The dimming of indices 6 and 7 is meant for the odd layout, and otherwise it would stop applying once odd rooms switch. The ≤2 branch probably never has those indices. A test should seat Ann, Bob and one more friend, and tap the second container. It should then check that the Profile row opens that friend's sheet.